When the "skin_clockin_reward" full-screen ad load reports failure, the mystery box mission request still fires. That means a failed reward flow can grant or advance the mission anyway. Only a successful response should lead to the mission step. The progress note should keep happening either way.

In requestClockinReward, the AdCallback passed to sjf4.loadFullScreenAdByCode has an onResponse(boolean isSuccess, String msg) handler. Right now it calls requestMysteryBoxMission() without ever looking at isSuccess, then calls noteProgress(0.3502272829762705). The Javadoc even says this openly: the mission request runs "whatever isSuccess is". So a failed load still moves the user on to the mission. I'll guard the mission call with isSuccess. I'll leave noteProgress outside the guard so progress is still recorded on both outcomes, which keeps that behaviour as it is now.

The Javadoc has to change too, so it says the mission step is reached only on success. msg stays unused. The other callback methods probably don't need changes, but I should still check them for a second path into requestMysteryBoxMission. A test should deliver onResponse(false, …) and assert no mission request happens while noteProgress still runs. It should then deliver onResponse(true, …) and assert that both happen.